The card (plate number) payment screen no longer fits the shared app layer it is built on. The networking client, the base activity's refresh hook and host-activity field, the user-profile accessor, the message options and the countdown timer widgets have been unified and renamed elsewhere. This screen still uses the old names, so it does not build. Bring it in line with the shared layer without changing behaviour. Refresh, the password threshold logic, payment submission and clearing of the password boxes should work exactly as today, and the 15-minute payment countdown must stay 15 minutes.

Today CardPayActivity builds its fee query and its submit request by putting params into `options.getRequest().setParams(...)`. It attaches a listener with `setListener` and sends through `MessageClient.getInstance()`. It overrides `loadData()` from BaseActivity, which the refresh icon also calls. It reads the password threshold from `MainApplication.getInstance().getUser()` and assigns `activity = this` before `super.onCreate`, using that field for injection and for the dialog builder. Its countdown is a `PayCountdownTimer` built with `15`. The sibling park and search screens use the same old surface, as well as a `ParkCountdownTimer` and `context`.

The shared layer is changing underneath all of them. The client becomes `ClientHelper` and the options carry data via `getData().setContent(...)` and `setClientListener(...)`. The base refresh hook becomes `onDataRefresh()`, the host field becomes `hostActivity`, and the profile accessor becomes `getProfile()`. The two timer widgets merge into one `ClockCountdownTimer`. Because `loadData` is declared `final` here with `@Override`, this file simply stops compiling once the base method is renamed. So I have to follow the new names rather than leave it for later.

I could keep thin adapters in the base class so old call sites survive. But the other activities are being moved in the same sweep, and keeping two names for the same hook invites one screen overriding the wrong one and silently never refreshing. A straight rename across all callers is cleaner. The password-related fields in the shared layout bindings also get shorter names (`pwdInput`, `pwdInput1` to `pwdInput6`, `pwdDialog`). The keypad setup call becomes `showPwdDialog()`. That name is odd for something invoked in `onCreate`, so I still need to check that it only wires up the keypad and does not pop the dialog on screen entry.

The one place where this is not purely a rename is the timer. The old pay timer was constructed with `15`, which probably meant minutes. The unified timer is presumably driven in milliseconds, since the park screen has to share it. I'll pass `15 * 60 * 1000` so the visible countdown still starts at fifteen minutes. I should check the unified timer's constructor to confirm the unit, because getting it wrong would either expire the payment almost instantly or leave it open for days. The finish listener and the minute and second text views stay as they are.

Everything else must keep its current semantics. A non-negative `pwdAmount` submits immediately via `btn_ok_pwd(null)`, and a negative one focuses the input and shows the password dialog. The confirmation dialog is dismissed first either way. The submit still reads `extraParams.get("serverTime")`, so extraParams must be populated by a prior query. The password is read into the map before the boxes are cleared. `hostActivity` is still assigned before `super.onCreate` and before both `ViewUtils.inject` calls. The comments mentioning the old field names should be updated to match.

For testing, I want to check several things. The refresh icon triggers `onDataRefresh` and hides itself while the query is pending. The fee query and submit send the same keys as before (terminalType, carNo, carNoType, plus payPwd and serverTime on submit). The threshold branch picks the immediate-submit path for zero and positive values and the dialog for negative values. After a submit, the main input and all six digit boxes are empty. Finally, the countdown first displays fifteen minutes and zero seconds.